When a list that loads backward (loadStrategy 1) is refreshed or pages in older items, the display goes wrong. After a refresh the RecyclerView still shows stale rows. The top loading spinner shares its view holder with the bottom one. Newly fetched previous items do not appear. Backward-loading lists should render and page correctly, like forward ones.

Today, onCreateViewHolder sends both LOADER_BACKWARD and LOADER_FORWARD to the one shared `spinner` holder. A RecyclerView cannot attach the same holder at two positions, so a backward list that shows a top loader next to anything using the forward loader misbehaves. The bind path for the loader also toggles `spinner.itemView` rather than `holder.itemView`, so hiding the loader during a forced refresh only ever hits the shared instance. I plan to give LOADER_BACKWARD its own LoadingViewHolder, built from parent.context with spinner color 1 and size 32. I also plan to switch visibility to use `holder`, so each loader row controls its own view.

Next, the refresh path calls `source.clear()` without telling the adapter, so stale positions linger. I plan to call notifyDataSetChanged right after clearing. The success callback of fetchPrevious only resets `fetchingPrevious` and never tells the adapter either. Prepended items shift every position, so a full notifyDataSetChanged there is simpler and safer than working out range inserts. A test should refresh and then page backward, and check that the item count, the top loader's visibility, and the ordering all update.